Several panels' action listeners name their event parameter arg0, which is an unclear placeholder that says nothing about its role. The handlers should name it after what it is, the triggering event, so the button-dispatch code reads clearly. Behavior must stay exactly as it is.

In Sinus2, actionPerformed takes an ActionEvent called arg0. It then compares arg0.getSource() against bntHome, bntContact and bntAide. Home and Contacts each clear the panel with removeAll, build a new page in the current langue, and call updateUI and repaint. Aide opens a modal DialogAide with no owner frame. The name arg0 is an unclear placeholder, and Choc, Sinus1 and the anonymous listener in Src use the same one. I want one consistent, descriptive name across all of them, so I'm using event in each.

This is a pure rename of a local parameter. The comparisons, the page rebuilding and the modal dialog all stay the same. I only need to replace every use inside each method body, so none is left pointing at a name that no longer exists. The compiler catches any miss. No new test is needed, since behavior cannot change. An existing check that each button still swaps the right page or opens help would confirm it.